The upload code in FileUploader relies on project-local helpers for two basic string and file operations: taking a file's extension and checking whether the server-supplied key already contains a dot. Other classes have the same kind of scattered wrappers for ordinary Kotlin standard library calls. That makes the code harder to read and keeps duplicate utility code around. The wanted outcome is that FileUploader uses the standard Kotlin library functions for these operations, with no change in behaviour.

Today, FileUploader builds an UploadFileInfo for each session file by switching on fileType.ordinal(). Every branch takes the extension from FileNames.extensionOf(sessionFile) and differs only in config key and content type. Later it checks the server's key with StringChecks.contains(keyFromServer, ".", false, 2, null). If the key has no dot, it appends "." plus fileInfo.extension. The trailing 2, null arguments look like a defaults-mask call form and are unclear to a reader. This matches the pattern in sibling classes, where similar helpers are being replaced by kotlin.text.StringsKt calls such as isBlank, endsWith and equals.

I plan to call FilesKt.getExtension(sessionFile) from kotlin.io and StringsKt.contains(keyFromServer, ".", false) from kotlin.text directly. That puts this class on the same footing as the others. I am not writing a new local helper, because that would only add another wrapper. One thing I must confirm is that FileNames.extensionOf matches getExtension for names with no dot and for names with several dots. getExtension returns the text after the last dot, or an empty string when there is none. I must also confirm that StringChecks.contains with ignoreCase false really was a plain substring test. If either helper differed, the stored key or the extension sent to the server would change. After the switch, FileNames and StringChecks may have no callers left, which still needs a look.

A test should pin down the resulting key for two cases. A key from the server that already has a dot must stay unchanged. A key without a dot must gain the file's extension. The test should also check the extension for files like "a.tar.gz" and for files with no extension.